The repair-ingredient code in the ebony and daedric armor and ebony sword item classes wraps the ebony ingot in a redundant explicit ItemLike cast. It also carries an import that exists only for that cast. This adds noise. Drop both while keeping the repair material the same.

In EbonyArmorItem's material, m_6230_ builds the repair ingredient as Ingredient.m_43927_ of a new ItemStack made from StrangefriendsandenemiesModItems.EBONY_INGOT.get(). The code casts that value to ItemLike first, and the cast is the only use of the net.minecraft.world.level.ItemLike import. The registry object probably yields an Item already, and Item implements ItemLike, so the ItemStack constructor should accept it without the cast. Once the cast goes, the import is unused and can go too. The ingot is still fetched lazily on every call, so the existing comment about EBONY_INGOT needing to be registered first stays accurate.

The same cast and import appear in DaedricArmorItem, DaedricArmor2Item and EbonySwordItem's tier, so I'm making the same edit in each. I'm not adding a helper, because that would change more than the cleanup needs. I should still check that EBONY_INGOT's declared type is Item or an ItemLike subtype; otherwise the uncast call won't compile. A test only needs to confirm that the repair ingredient still matches the ebony ingot stack.